The local affective analysis service has become hard to follow. The stored connection config is called `builder` even though it holds an `EnterAffectiveConfigProxy`, realtime payloads carry leftover names like `bcgData` and `meditationData`, and report assembly copies every report field into a temporary before using it once. The same naming drift exists in the other implementation of this service. I want both read consistently, using the same names for the same things, with no change to reports, realtime events, connection handling or release timing. That way future changes start from code that says what it means.

Today the service keeps the config from `connect` in a private field named `builder` and reads `builder?.userId` when it builds the upload report. In this file, a failed `toInt()` or a null anywhere along that path gives 0. The report method reads each field of `affectiveReport` into a local, such as `attentionAvg`, `attentionRec` and the ten `meditation*` values, and then passes those locals straight into `Attention`, `Arousal`, `Coherence`, `Pleasure`, `Pressure`, `Relaxation` and `Meditation`. The realtime listeners name their bio payloads `data`, `bcgData` or `bioData` depending on the branch, and the flow payload `meditationData`. Nothing is broken. The problem is that the names no longer describe what they hold, and the temporaries make a short mapping look long.

I'll rename the field to `configProxy` to match its type and the `connect` parameter. The parameter carries the same name, so that assignment must become `this.configProxy = configProxy`. A bare `configProxy = configProxy` would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The userId lookup then reads `configProxy?.userId`. I should confirm that no local or parameter of that name is in scope there, because it would silently shadow the field. The other implementation of the class has the same field and gets the same rename, including its `configProxy?.userId ?: 0` read. Its flow payload becomes `flowData` too, so both files agree.

For the report, I'll pass `affectiveReport.*` directly as constructor arguments. That keeps `.toInt()` on `arousalAvg`, `flowDuration` and `flowLatency`, and keeps the `map { it.toInt() }` on `flowTipsRec`. Argument order has to match the old variable order exactly, since several of these are same-typed lists and doubles that would compile even if swapped. `hrDataV3` becomes `peprData` because it is a `PEPR`, and `bios` becomes `biodata`. I could have kept the locals and only renamed them, but each is used exactly once, so inlining removes noise without hiding anything.

In the realtime listeners, every `RealtimeBioData` becomes `bioData`, every `RealtimeAffectiveData` becomes `affectiveData`, and the flow payload becomes `flowData`. In the single-channel EEG listener I'll drop the locals inside the `run` blocks and read `it.sleepDegree` and the others inline. Here `it` still refers to the listener's parameter, because `run` exposes its receiver as `this`, not `it`. The sleep arguments must stay in the order degree, state, spindle, update flag, stage. The old code read `sleepStage` before `sleepSpindle`, but inlining reads it last. These are probably plain getters, so the order of reads should not matter. I'll glance at the result type to be sure. Smaller cleanups complete the change. `trimmedMean` names its parameter `readings` rather than shadowing the `temperatureRec` field. `tagPosition` is assigned from the `when` directly. The delayed-release thread name is built in one expression with the same `Random.nextInt(1000, 10000)` prefix and `_affectiveSdk_delay_release` suffix.

Some things stay exactly as they are. The `Biodata` argument order stays, with `null` in the fourth slot. The `rrRec.clear()` placement, the `"left"`/`"right"` filtering and `needRemoveSize` computed as `size * 0.2` all keep their current behaviour. Comments that mention `builder` need updating to the new name.

Tests should pin down the observable output rather than the names. A report built from a known `affectiveReport` should produce identical `Attention`, `Coherence` and `Meditation` contents, with truncated ints where `toInt()` applies. userId should come from the config when it is set and fall back to 0 when the config is missing or the value is not numeric. A connect followed by a report should carry the configured userId, which checks the field assignment. A single-channel EEG result should emit one bio event and one affective event, with the sleep fields in the right slots and relaxation set. `trimmedMean` should return the same values as before for short and longer inputs.